The share detail screen in ShareDetialInfoActivity fills its list with the adapter built for the income detail screen. Share records therefore show up laid out and labelled like income entries, which is confusing and makes the two screens hard to change on their own. The share detail list should use a row presentation meant for share details, while loading, paging and refresh keep working as they do now.

Right now ShareDetialInfoActivity declares its adapter field as IncomeDetailAdapter. The handler's handleMessage creates it from detailList the first time data comes in and calls notifyDataSetChanged on later loads. Borrowing the income adapter is the root problem: its row layout and field binding suit income items, not the share records parsed by ShareDetailInfoParser. I could add conditional branches inside IncomeDetailAdapter, but that would couple two screens that should evolve separately. A dedicated ShareDetailAdapter in the same viewadapter.member package is cleaner. It needs a constructor taking the context and the list, just like the current call, so the activity only changes the import, the field type and the construction.

I still need to build that adapter and its row layout. I also need to confirm it accepts whatever element type detailList holds, probably the item type from ShareDetailInfoTwo. The lazy-create and notify path stays as it is, so pull-to-refresh and nextPage paging should behave the same. A test should check that share rows render share fields, that loading another page appends rows instead of replacing the adapter, and that an empty detailList produces no crash.